Several fields on the shared game context and game state have names that don't match what they hold. The text renderer is called `player`, and the save-slot handler is called `audio`. This misleads anyone reading or changing the save dialog and the menus. The fields should be renamed to match their real roles across the codebase, with no change in behaviour.

In SavingDialog, the paint routine draws the cycling dots label through `GameContext.player.drawAligned`. That object is really the font renderer. The background thread waits 300 ms, then calls `saveSlot(pageId)` on `GameContext.gameState.audio`, which actually manages save slots and their names. The names mislead readers into thinking saving goes through audio code and text goes through the player.

The real fix is to rename the fields where they are declared, to `font` and `saveManager`, and update every use. Wrapping them under new aliases would leave two names for one thing. The same rename has to reach SaveSlotMenu, SaveSlotMenu2 and MenuScreen, along with other misnamed gameState fields such as `screen`, `saveData` and `worldMap`. Probably some other callers still need a look. Behaviour must stay identical: the 300 ms delays, slot numbering and callback event 10 all stay as they are. A check should confirm the project compiles and that saving still writes the chosen slot and fires the callback.